The cancel-confirmation listener for pao orders still imports ServerConfig from the old core.server package and posts through GameApp.getHttpClient. Other code has moved to the new config package and server API entry point. It needs to follow, so the cancel request still compiles and is sent the same way.

Today CancelConfirmListener imports ServerConfig from com.telralor.game.core.server. When the user confirms, it builds a parameter list holding pjNo under an empty name and posts it through GameApp.getHttpClient(context), passing the url, the params, true and the listener. The project is moving ServerConfig into com.telralor.game.core.config and is replacing getHttpClient with getServerApi. PaoDanOrderTask's jie_dan post is being moved the same way. This listener has to follow, or it stops compiling.

The fix is only a rename: point the import at the new package and call getServerApi(context).post with the same four arguments. I keep the empty parameter name and the boolean flag exactly as they are, because changing what the request sends is outside this task. I still need to check that getServerApi's post accepts the same signature and the same callback type as the old client. A useful test confirms that cancelling a pao order sends the same request as before.